In BaseRepository, the running-task tracking behind wrap() and isRunning() goes wrong in two ways. A wrapped stream that is disposed, for example when a screen goes away, never clears its tag, so isRunning() keeps reporting it as running forever. The shared record list is also touched from several threads without any coordination. Tags should clear on dispose as well, and the bookkeeping should hold up under concurrent use.

Today wrap() lazily creates mTaskRecords, a plain LinkedList, then adds the tag in doOnSubscribe and removes it only in doOnComplete and doOnError. A subscriber that disposes early never reaches either of those callbacks, so the tag leaks and isRunning(tag) stays true for good. Subscribe, complete and error callbacks usually run on whatever schedulers the caller chose. So the add, the remove, the contains check in isRunning and even the lazy null check can race on an unsynchronized LinkedList. That can corrupt it or create it twice.

I'll add a doOnDispose that removes the tag too. I'll put every access to the list under the instance monitor: the lazy creation in wrap(), small synchronized add and remove helpers, and the read in isRunning. Going through one lock on `this` is simpler than swapping in a concurrent collection. It also keeps the LinkedList semantics that the comment relies on, where remove drops one occurrence so a tag wrapped twice stays running until both end. The comment needs updating to mention dispose.

One edge case still needs a look: a stream that completes and is then disposed must not remove the tag twice and drop a second occurrence. I believe doOnDispose doesn't fire after a terminal event in RxJava 2, but I should confirm that. Tests should pin down three things: disposing clears isRunning, a double-wrapped tag survives one dispose, and concurrent subscribe and dispose leave the list consistent.